The payment request methods in U2HttpApi, including WFTServer, WPServer, chargeFuli, chargeHaiBei, chargeJZ, chargeWXH5, haiBeiAlipayserver and haiBeiStatusServer, take long runs of parameters named s, s1, s2, d, double1 and so on. Several of them also reuse the first parameter to hold the server response. Nobody can tell which argument means what, or which JSON key it ends up in. That makes call sites easy to get wrong and changes risky. I want descriptive parameter names and a clearly named response variable, with exactly the same requests sent as today.

Each of these methods builds a JSONObject with short keys ("z", "b", "c", "d", "x", "h", "j", "k", "l", "n", "tr", "xx", "p", "y", "cid", "sb", "fcallbackurl"), posts it with doPostJson, unzips the reply and parses it into a ResultCode. The parameters are only positional labels, so the meaning of each argument is not visible anywhere in the method. The mapping is also not uniform. In chargeFuli, "c" takes the fourth argument, and from the call sites that is probably the IMEI. In WFTServer, "c" takes the third argument, which looks like the username. The reader has to hold a mental table per method. On top of that, the first String parameter is overwritten with the unzipped response, so one name means an input early in the method and the output later.

I want to rename the parameters per method. The names should come from what the callers actually pass in each position: type, payMoney, username, roleId, serverId, gameId, orderId, imei, appId, agentId, productName, productDesc, callbackUrl, attach, trumpetName, discount, costPrice, cid, orderSign and chargeId. I also want the reassigned parameter replaced by a local String response. I considered one shared parameter object or a common builder, since the methods look alike. But the key-to-position mapping differs between methods, and changing signatures would touch every caller. A pure rename keeps every signature's types and order identical, so no call site needs to change. The risk stays limited to getting each name right.

The main care point is that every put must still receive the same argument it does today. I have to map old index to new name method by method, not by pattern. In chargeHaiBei, "d" comes from s3, not s2. The fourth position becomes trumpetName, feeding "tr", and "d" takes roleId. chargeJZ follows the same shift, and so does chargeWXH5 with its extra leading orderSign and chargeId. The int in chargeJZ becomes chargeId and the String s1 in chargeWXH5 becomes chargeId. Both only choose the endpoint (41/42 for URL_HAIBEIFU versus URL_JZPAY, and "22" for URL_CHARGER_WXH5 versus URL_CHARGER_NEW_WXH5) and are not sent. The existing comments there should use the new names.

Some parameters are accepted but never put into the JSON. In WFTServer and WPServer these are the two before attach, and in haiBeiAlipayserver it is the one before callbackUrl. In chargeHaiBei the trailing one is not sent either. I'll name them by position like the rest, so the gap becomes visible. Whether they should be sent is a separate question, and I won't change that here. Replacing s with response is safe because nothing reads the parameter after the reassignment. In chargeWXH5 the variable has to be declared before the if/else, since both branches assign it and the debug log after them reads it.

Nothing outside this file should need changes, because names of Java parameters are not part of the call contract. Still, I should grep for any reflection or documentation that refers to these methods, just in case.

A test should pin down that the outgoing JSON is byte-for-byte the same as before the rename. The test would call each method with a distinct marker value in every position, capture the body handed to doPostJson, and assert the key-to-value pairs. That includes checking that the unsent positions still do not appear. It should also confirm that chargeJZ and chargeWXH5 still pick the same URL for 41, 42 and "22" versus other values, and that a null unzip result still yields a null ResultCode.